After an update, the app never tells users what changed. There is no place at startup for a notice dialog, and no release-notes banner. Some screens also cannot be reached. Asking for the "library", "listen_together" or "update" route, from inside the app or through the intent's "route" extra, goes nowhere, because the main navigation does not know those routes.

Wanted: the 1.4.6 changelog appears once per install, fetched from the release server, and stays gone once dismissed. The main content can show a startup notice. The library tab, the listen-together room and the update screen open normally.

Right now `AppContent` in `MainActivity` builds an `app.ui2.MainScreenLambda` around the activity, the repository, the download util and the sync utils. It wraps that in a composable lambda and draws it with `d0.c_2.a`. Nothing sits above the scaffold, so there is no hook for a dialog or banner. The route registration covers the top-level entries plus "home", "settings/equalizer", "player" and others. It does not register "library", "listen_together" or "update". Anything that navigates there, including the intent extra that opens a route on launch, has no destination.

For the notice and changelog, I'd rather not hand-write another wrapper in `AppContent`. `app.di.HomeScreenLambda` already composes the notice dialog or changelog banner on top of the main scaffold. It takes the dialog's visibility, title, items and subtitle, the changelog, and the same listConfig, database, downloadUtil and syncUtils the scaffold needs. So `AppContent` can just invoke it with composer and 0.

The state it reads has to outlive recomposition and be writable from outside composition. So I keep five `p1.f_2.B` holders as activity fields, the same way `connection` is kept. `noticeShown` starts as false; the others start null.

The changelog fetch happens in `onCreate`. It runs only when the "settings" shared preferences hold a `last_seen_changelog_version` other than "1.4.6", a null value included. The request goes to the release server, so it cannot run on the main thread. I start a plain thread that runs `app.update.TransliterateJob(0, "1.4.6").execute()` and posts the result into `changelog` via `runOnUiThread`. The pref is not written here; dismissing the banner records the version. A crash or kill before dismissal therefore just shows the notes again next launch. The version string appears twice and both must stay "1.4.6", or the banner will never clear.

The edge cases I need to get right:
- If the fetch fails and returns null, `changelog` stays null. Presumably the banner then doesn't show, but I should confirm `HomeScreenLambda` treats null as "nothing to show".
- If the activity is recreated, a second fetch can start while the first is still running. Setting state on a dead activity's field is harmless.
- If `setContent` runs before the thread finishes, the banner simply appears later.

The routes follow the existing registration style:
- "listen_together" draws `app.ui3.ScreenContent` with the nav controller and kind 4.
- "library" gets `LibraryViewModel` from `ViewModelProvider(this)`, like the home and equalizer routes do. It collects `getSelectedTab()` into state with `p1.f_2.o`, then calls `app.ui.LibraryContent.render` with the navigator, a composable lambda over the view model and tab, and the view model.
- "update" calls `app.update.UpdateChecks.UpdateScreen`.

The update screen's download handling lives elsewhere. It follows the APK worker's running, succeeded, failed and cancelled states. That code just needs to be in place for this route to be useful.

Tests should pin down the following:
- With the pref already at "1.4.6", no fetch starts and `changelog` stays null.
- With the pref missing or older, `changelog` ends up holding the fetched notes on the main thread.
- Dismissing the banner writes "1.4.6" so the next launch skips it.
- Each of "library", "listen_together" and "update" resolves through the navigation, also when passed as the intent's "route" extra.
- "home" still opens the scaffold as before.